The text edit session and several neighbouring classes still cast every result of the viewer's adapter lookup to the type they asked for, even though the class they pass already names that type. The same goes for the style read back from the text area for a character. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the lookups are already typed. I want these call sites to read as plain typed lookups with no casts, and no change in behaviour for editing, selection or styling.

In the text edit session, the adapter is fetched in several places: when an edit starts, in the listener that copies the selection range into the editing model, when editing is switched on and off, and when the session jumps to another part and selects it. Each time the code writes something like (SelectionModel) part.getViewer().getAdapter(SelectionModel.class), and the same for TextEditingModel and ElementSelectionModel. The two style readers, getCssStyles and getCurrentStyle, also cast the result of getStyleOfChar to TextStyle2 before handing it to FxStyleUtils.toStyleModel.

The casts repeat the type already named by the class passed to each lookup. The viewer's getAdapter probably now takes a Class of T and returns T, so the cast repeats what the compiler already knows, and the text area is probably typed with TextStyle2 as its character style, so getStyleOfChar already yields that type. I still need to confirm both signatures before I drop the casts. If either one still returns a broader type, removing its cast will fail to compile, which is at least an early and clear failure.

I could silence the warnings with suppressions or keep the casts for the look of it, but neither helps: suppressions hide real warnings nearby, and the casts add nothing at runtime when the static type already fits. Dropping them is the smallest change that states the truth. The null checks on TextEditingModel stay as they are, because a typed lookup can still return null when the adapter is not installed. The SelectionModel and ElementSelectionModel results are used without a check, as before. I am not changing that, since it is outside this cleanup, but it is worth a later look.

The same pattern shows up elsewhere, so I will clean it up there too. ComboEditSession fetches SelectionModel at start and at finish. GefContext.clearViewerCanvas casts the CanvasModel adapter before calling setCanvas, and once the cast is gone it can call setCanvas directly on the result. LayoutViewerHolder and ViewerSessionBase cast the ElementStateHelper they unset before installing a fresh one. The explicit (AbstractCanvas) null argument in clearViewerCanvas stays, because it probably picks the right setCanvas overload. I should also search the project for other casts wrapped around getAdapter so the codebase is consistent.

Nothing here should change behaviour, so tests only need to show that the paths still work. Starting an edit should set the editing flag on the TextEditingModel when one is present, and finishing should clear it. A selection change that drops the edited part should end the edit. Moving the edit to another part should select it and start editing there. Both style readers should return the style of the character at the selection start. The project compiling with no redundant-cast warnings at these sites is the main check.